Almost every UI test class copies the same three lines that measure a list 720 px wide and lay it out. Only the height cap differs between copies, and the copies have drifted. One of them, in MineTest, lacks the minimum-height-of-one guard. The test helper should offer one shared way to lay a view out so its rows exist, and every test should use it.

Today AppDriver.row measures its RecyclerView at exactly 720 wide and at most 4000 high, then lays it out with a height of at least 1. ProjectTest, TaskTest, SearchTest, DocumentTest, LeaveTest, ScheduleTest and MineTest each repeat that sequence by hand, with caps of 4000, 8000, 20000 or 40000. MineTest passes the measured height straight to layout, with no minimum of one. When the list measures to zero, that probably leaves it without rows and makes its check flaky.

I'll pull the sequence into a public static method on AppDriver. It takes a View, not a RecyclerView, because ProjectTest and DocumentTest pass plain Views and ViewGroups. The width stays fixed at 720 and the cap becomes a parameter, so each caller keeps its own value. row then calls it with 4000, and every other test calls it with the cap it already used. Behaviour should stay the same except in MineTest, which gains the minimum height. Existing tests that find rows by text are enough to pin this down.